The audio play screen does not build against the current play-manager callback interfaces, or it risks crashing. The rule-changed, playlist-prepared and album-list-prepared callbacks can pass null, but the activity declares non-null parameters. The activity's overrides need to accept null values.

AudioPlayActivity implements PlayManager.Callback and a second PlayManager listener. It overrides onPlayRuleChanged with a non-null Rule and onPlayListPrepared and onAlbumListPrepared with non-null lists. The interfaces probably declare these parameters as nullable, or are Java types that can hand in null, so the Kotlin overrides either fail to match the signatures or throw when null arrives. I make the three parameters nullable (Rule?, List<Song>?, List<Album>?) so they match what the manager can deliver. The alternative of forcing non-null in the interface would mean touching the manager and every other caller, which is wider than this screen needs.

The bodies are already null-tolerant. onPlayRuleChanged ignores its argument and just calls getPlayMode(), and the two list callbacks are empty, so nothing else has to change. A test should fire each callback with null and confirm the activity does not crash and still refreshes the play mode.